The debug logging helper has ended up with several entry points that do the same thing under different, meaningless names. Some classes call a no-argument `d()`, others call `a()` or `a(String)`, and there is already a `debug()` family beside them. The empty variants do nothing, and `a(String)` just logs the message the way the debug variant does. Readers cannot tell whether these names differ in behaviour. We want one clearly named debug call used consistently in the PTT message handler and its related service, headset and activity classes. Logging output must stay the same.

Right now `PttMessageHandler.handleMessage` calls `DebugLog.d()` at many points: on entry, in the UI_MSG_PTT_ON_NOTIFY path, in cases 101, 104/105, 107, 122 and the 111/112/1013 group, after reading the call audio state, and before the `inCallFlag` check. Most of these come right after a `StringBuilder` is built and then thrown away. The no-argument `d()` has an empty body in `DebugLog`, so none of these calls produce output. They are markers. The same pattern shows up in `ScoTimeoutTask`, `PttService.onCreate`, `PttRemoteControl` and `HeadsetEventListener`. `AtvMain` does the same thing with `a()`, and it also calls `a("showToast")`, which forwards to `Log.d` with the class's TAG.

The problem is naming, not behaviour. `DebugLog` already has a no-argument `debug()`, and it has a logging method just above it that passes `msg` to `Log.d`. That means `d()`, `a()` and `debug()` are three empty methods with the same meaning. `a(String)` seems to duplicate the logging overload, which is probably `debug(String)`; I should confirm its exact signature before relying on it. The duplicates make readers wonder whether `a` and `d` differ somehow, and they don't.

One option is to keep `d`/`a` and delete `debug`. I'm not doing that, because `debug` is the only self-describing name and other callers may already use it. Another option is to leave the old names in place as deprecated aliases. That would keep the confusion around, and the callers are few and easy to find. So I'll remove `d()`, `a()` and `a(String)` from `DebugLog` and point every call site at `debug()`, or at the string overload for `showToast`. Removing the old names also means the compiler will flag any call I miss.

That covers this handler file, `ScoTimeoutTask`, `PttService`, `PttRemoteControl`, `HeadsetEventListener` and `AtvMain`. I still need to search the whole project for any other `DebugLog.d(` or `DebugLog.a(` use before deleting the methods. I also need to check that nothing calls these names through reflection or a ProGuard keep rule. The existing `DebugLog.info()` calls, for example in case 107, are a separate method and stay as they are. The discarded `StringBuilder` expressions are pointless too, but removing them is out of scope. I'll leave them so this stays a pure rename.

Edge case: `a(String)` produced visible output, so the `showToast` call must move to an overload that actually calls `Log.d`, not to the empty `debug()`. Otherwise that single log line would disappear without any warning. Every other replaced call was already a no-op, so the message handler's switch logic, flags and notifications behave exactly as before. For verification, the project has to compile with the old methods gone. A simple check should confirm that the `showToast` path still writes its message under the same tag. The handler cases need no new behavioural tests, because their control flow does not change.